The animated list card adapter is out of step with the code around it and does not build. It imports the image loader from a package that no longer holds it, reads the item payload through property names the payload type does not expose, and wires the countdown's tick and finish hooks to unrelated classes. The animated card should work again. Each tick should refresh the counter label with the item's index and the visible row, and a finished countdown should act like a tap on the item. The animation flag and the view holder also need to be reachable from outside the adapter.

The adapter binds each `ItemKey` by loading an icon with `ImageLoader.load` from `app.image` and reading `holder.placeholderResId` and `holder.holder.title` off the payload. When animation is on, it calls `setTickListener` and `setFinishListener` on `AutoResumeTimer`, passing `BaseViewModel` and `ControllerFragmentFactory`. Those names have nothing to do with a countdown, so the tick and finish behaviour is wired to the wrong things. The sibling adapters `ActionCardAdapter` and `ItemCardAdapter` are moving to `getPlaceholderResId()` and `getHolder()`, and `IndexLabelUpdater` now reads `item.getHolder().index`. This adapter has to follow the same accessor style, and it has to take `ImageLoader.loadImage` from `app.common.ui.widget.ext.image`.

For the countdown, I assign `onTick` and `onFinish` on the timer directly rather than keep the setter calls, which I take to mean the timer exposes them as properties. `IndexLabelUpdater` is already an `(Int) -> Unit` that writes the counter text, so it fits `onTick` as it is. For `onFinish` I need a callable that takes the binding, the payload and the view holder, so it can fire the item click. Passing the holder is why `AnimatedItemViewHolder` can no longer be private. I also make `animationEnabled` public. The click listener reads an `animationEnabled` through `state`, and that is probably this adapter or something that needs to toggle it; I still need to check the caller. The `index` and `actionLabel` fields these bindings read now live on `MessageItem`.

The disabled branch keeps its behaviour. It hides the Lottie view, shows `getHolder().actionLabel` in the action text, and sets a 32dp bottom margin on the footer. A test should pin down that binding with animation on installs both callbacks. It should check that a tick with row n writes the index followed by n+1, and that finishing triggers the item click. With animation off, no callbacks should be installed and the action label should be shown.